Java callers cannot reach the alignment values and the HTTP helpers in AutoReplyManager's companion object under the names they already use. Examples are topStart, centerVertically, and stripBody and isEndToEnd for stripping a response body or checking end-to-end headers. The Java side should compile and behave exactly as the Kotlin constants and helpers do.

The companion object already defines the alignments as uppercase constants such as TOP_START, CENTER, WEIGHT_START, BIAS_CENTER and BIAS_END. It also holds the helpers withoutBody and isEndToEndHeader. The Java call sites reference other identifiers, usually camelCase like bottomCenter or centerHorizontally, sometimes variants like BOX_CENTER or VERTICAL_CENTER. Those names do not resolve. Renaming every Java caller would be a bigger, riskier change. So I'll add @JvmField aliases that point at the existing constants, plus @JvmStatic wrappers, stripBody and isEndToEnd, that delegate to withoutBody and isEndToEndHeader. That gives one source of truth and no duplicated logic. The KeyExchangeHelper typealias for FetchQuickReply is also going away elsewhere, so I should check whether anything still refers to it.

Several aliases share a value. START, start and columnStart are all WEIGHT_START, and five names map to BIAS_CENTER. I need each alias to map to the constant the caller means: weight-based for horizontal, bias-based for vertical. stripBody must keep the nullable in and out contract. A test should confirm each alias is identical to its source constant, that stripBody matches withoutBody for a null response and a normal one, and that isEndToEnd rejects hop-by-hop headers like Transfer-Encoding and Upgrade whatever their case.